RecordMenuClickListener holds and accepts its Realm as `io.realm.c`, an unclear type name rather than Realm's public `io.realm.Realm` class. The listener should be written against the real Realm type so it builds against the library's public API and reads clearly to maintainers.

Today the listener stores a public final `realm` field typed `io.realm.c`, and its constructor takes a parameter of the same type alongside the record, activity, dialog, anchor view, adapter, mode and tag. Nothing in the listener's logic depends on the odd name. The only problem is that the type is opaque and probably does not line up with the library's public API. The fix is to retype both the field and the constructor parameter as `io.realm.Realm`. I am not adding a wrapper or adapter around the old name, because that would keep the confusing type alive instead of removing it.

The same retyping is happening across the sibling code: ScheduleEditFinishListener, CalendarView's load and build methods, and the `getDefaultInstance` and `executeTransactionAsync` calls that replace the old short method names. Every caller that constructs this listener, or reads its public `realm` field, still needs a look to confirm it passes and expects a `Realm`. The test that matters is that everything compiles and the menu actions behave as before with a default Realm instance.